The show-all screen no longer fits the track list view contract it implements. That contract now passes list items as generic clickable rows, not only track items, so a single list can also hold other row types. The screen also still asks the container for the old screen navigator. Both need to change so that results from the presenter's first page replace the shown list, and navigation is resolved against the current dependency binding. The boolean flag passed with the list must reach the screen unchanged.

Today the fragment resolves its `navigator` lazily from Koin as a `ScreenNavigator`, and `getNavigator` casts to that type. It implements `TrackListView4`, but it has no `showTracks` override of its own. The interface now declares `showTracks` and `appendTracks` over `List<? extends ClickForwarder>` and adds a default `addTracks` that forwards to `showTracks`. The presenter now extends `BaseTrackPresenter`, `getSingle` returns `ItemsConnection<out ClickForwarder>`, and the first load calls `view.showTracks(feed.items, isSearch)`. The dispatcher replays the same command onto the view. So the fragment needs a real `showTracks` that accepts the new element type. I am switching the Koin lookup, the import and the getter to `Navigator`.

I am implementing `showTracks` as a one-line delegation to `addTracks(items, isSearch)` and not duplicating list-building code. The fragment's list rendering probably already sits behind that name, and the interface documents `addTracks` as this screen's name for `showTracks`, so one code path is kept. The catch is that the interface default of `addTracks` calls `showTracks`. If the fragment does not itself override `addTracks` with the exact `List<? extends ClickForwarder>, boolean` signature, the two calls recurse endlessly. I still need to check that the fragment's existing method matches that signature and carries the `@Override`. `appendTracks` also needs a look to make sure it takes the new element type.

Callers of `getNavigator()` need checking for methods that may not exist on `Navigator`. The Koin module also needs to bind that type, or the lazy lookup fails on first use. A test should drive the presenter's first load. It should assert that the fragment's list is replaced with the returned rows, that a non-track `ClickForwarder` row is accepted, and that `isSearch` arrives unchanged. It should also show that replaying through the dispatcher terminates and does not recurse.